Every DAO catch block builds a throwaway Imprimir object before calling the static Imprimir.mostrarMensaje. That instance does nothing and hints that the call needs one. I want these pointless instantiations gone from DAOVentadet and the other DAO classes, with error reporting behaving exactly as it does now.

In DAOVentadet, each catch block runs `new Imprimir();` and then `Imprimir.mostrarMensaje(e.getMessage())` followed by `e.printStackTrace()`. Because mostrarMensaje is called on the class, the new instance is discarded unused. The only thing it could add is whatever Imprimir's constructor does, so I still need to check that the constructor has no side effect a caller relies on, such as setting up a dialog or static state. If it has none, deleting the line changes nothing else. The return values, the finally blocks and the comment about failure being indistinguishable from zero pending rows all stay as they are.

The same pattern appears in DAOVehiculo, DAOVentacab, DAOColor, DAODeposito, DAOClientes, DAOEmpleado, DAODepstock, DAOModelo and probably other DAOs, so I will clean them all together. Forcing a failure, for example with a bad connection, should still show the message, print the stack trace and return the same result.